Chat room conversations never report a latest message: asking one for its newest message always returns null, even after messages have arrived, because a room keeps no list of its own. Callers that show the last message, or sort by it, get nothing for chat rooms and need the real latest message.

Today `getLatestMessage` in `ConversationImpl` reads only the `messages` list and returns null when that list is empty. Chat rooms hold no messages of their own, so for them the answer is always null. The conversation manager already records the latest date, content type and text when a message comes in, but it does not keep the message itself. I could try filling `messages` for rooms, but that would make them store history they are not meant to hold. Instead I keep a single `latestMessage` field. The manager sets it on each incoming message, and `getLatestMessage` falls back to it only when `messages` is empty. Both the getter and the setter are synchronized, like the existing getter.

The fallback also has an edge case: a normal conversation whose list is empty now returns the last message the manager set, where it used to return null. The manager now also creates rooms as `SingleConversation`. I still need to check that this class does not override `getLatestMessage` in a way that skips the fallback. A test should push a message into a chat room conversation and check that `getLatestMessage` returns that message. It should also check that a conversation with messages of its own still returns the last entry in its list.